The income march fee activity still relies on the old `Order2` layout annotation and the `onSetup` hook. The library now provides `Order` in its core annotation package and an `initData(Bundle)` lifecycle callback. This screen should match the other activities so it compiles and sets up the same way.

Right now InComeMarchFeeActivity binds its layout, `R.layout.activity_income_march_fee`, through `@Order2` imported from `com.zalrolin.alibrary.annotation`. It also overrides `onSetup(Bundle)` with an empty body. The sibling activities (MarchOrderActivity, OtherFeeActivity, GuestUpActivity) are moving to `com.zalrolin.alibrary.core.annotation.Order` and to overriding `initData(Bundle)`. If this class stays on the old names, the `@Override` on `onSetup` probably stops compiling. The layout binding may also go unread, depending on what BaseActivity and the library now look for, which still needs a look. A local shim or alias would only keep the inconsistency alive, so I'll move to the same names as the other activities.

The fix is to swap the import and annotation, keep the same layout value, and rename the empty override to `initData`. The body stays empty, so behaviour does not change. Other users of `Order2` or `onSetup` in the project still need checking. A test should confirm the activity inflates its layout and that `initData` is invoked on creation.